Several helper methods in GlideUtils have parameter names that say the wrong thing. showImagePlace takes the image link in a parameter called loadError. showImageLocalCorner takes a drawable resource id in a parameter called detailImgUrl. Callers and readers get misled about what to pass. The names should match what each argument really is, and the behaviour should stay exactly the same.

Right now showImagePlace hands its String to Glide's load() under the name loadError, even though the Javadoc calls it the image link. The real error drawable is the separate int error. In showImageLocalCorner the int detailImgUrl also goes straight into load(), and the Javadoc already calls it an image resource id. These look like copy-paste leftovers. I'll rename them to url and resId and fix the @param tags so the docs and the signatures agree. Java callers pass arguments by position, so renaming parameters touches no call sites and no behaviour. The Glide chains for placeholder, error, skipMemoryCache, the corner transform and the disk cache strategy stay as they are.

The same kind of cleanup is worth doing in the sibling helpers. ImageLoaderUtils passes errorRes to showImageOnLoading, so loadingRes is the honest name there. The width and height values in CircleProgressView and the click-listener argument can get the same treatment. A test would only need to confirm the code still compiles and that images load as before. No behaviour is supposed to change.